The DI factory for GetSupportedStores (and its siblings across the store modules) still builds against a raw `inject.Provider` and a `checks.NullChecks` helper. Every other generated factory is moving to Dagger's own contracts. This one should typed-implement Dagger's `Factory<GetSupportedStores>` with Dagger's null precondition, so the graph wires consistently and keeps rejecting a null from the module.

Right now StoreSingletonModule_ProvideGetSupportedStoresFactory implements a raw, untyped `Provider` from `inject`. It holds a `Provider<StoreRepository>` from that same package, and its static `provideGetSupportedStores` guards the module result with `NullChecks.checkNotNull`. The raw supertype gives no type information about what the factory produces. The `inject` and `checks` packages are a different set of contracts from the Dagger runtime that sibling factories are being moved onto. So this class probably won't fit a component expecting Dagger `Factory` instances.

I'll make the class implement `Factory<GetSupportedStores>` and type the dependency field as `dagger.internal.Provider<StoreRepository>`. I'll also swap the null check to `Preconditions.checkNotNull`, which keeps the same point of rejection for a null module result. I'm keeping the static `provideGetSupportedStores(StoreRepository)` shape rather than restructuring, because callers probably rely on it. Whoever constructs this factory with a provider needs a look, since the constructor's parameter type changes package. A test should pin down two things: `get()` returns the module's instance built from the injected repository, and a null from the module throws at the check.